The route search request always goes to a hard-coded service base address, so it cannot be pointed at a different or local server for testing or staging. The distance and time labels are also only looked up on one branch of the location handling, so they can stay unset when a last-known location exists.

Right now the route search builds its URL from a fixed base address plus "maps/etc/RouteSearch?params=" and the computed parameters. There is no way to redirect it without editing code. I'll read the base from a system property, "pririvan.route.url", and fall back to the current address when it isn't set, so default behaviour stays the same. The override must end with a trailing slash, because the path is appended directly. A property fits better than a constructor argument here, since this is an Activity and the caller can't easily inject a value.

Separately, tvDistance and tvTime are assigned with findViewById only inside the branch where currentLoc is null. When getLastKnownLocation returns a value, they are probably left null for any later code that writes to them. I'll move both lookups to just after currentLoc is obtained, before the null check, so both branches have them. A test should check that the default URL is unchanged, that the property overrides it, and that the labels are bound when a last-known location exists.